The media scan loop in FileScanTask is hard to read and review. Each cursor row is pulled into locals named i2, string, string2, string3, j and j2, plus a str2 that is only a copy of the selection string. It is easy to pass the wrong value into a FileItem slot, for example swapping the size and the date-added timestamp, and nobody would notice. I want the loop to read clearly, with each local named for the column it holds, and with exactly the same behaviour as today.

Right now the scan builds a selection string `str`, copies it into `str2`, and passes `str2` to the content resolver query. The query takes `viewModel.supportedExtensions` as the arguments and sorts by "date_added DESC". For each row the loop reads several columns: `_id` into `i2`, title into `string`, MIME type into `string2` (falling back to "unknown/unknown" when null), `_data` into `string3`, size into `j` and date_added into `j2`. It skips rows whose file does not exist or whose size is not above zero. Otherwise it builds a `FileItem` from those locals in positional order. The logic is fine. The problem is that the constructor call `FileItem(i2, name, string2, uriFromFile, string3, extension, j2, j, string)` is unreadable, and `j2, j` hides which long is the timestamp and which is the size.

The fix is purely a rename. I'll rename the locals to `id`, `title`, `mimeType`, `path`, `dateAdded` and `size`, and drop `str2` so the query uses `str` directly. Inlining the copy is fine because `str2` is never used after the query. I also considered pulling a helper out for row-to-FileItem mapping, but that spreads the change and invites behaviour drift. Renaming in place keeps the order of operations identical: same null check, same `checkNotNull` calls, same existence and size filter, and the same append into `viewModel.files` only when its value is non-null.

I'll leave `string4`, read from columnIndex4, alone for now. It doesn't flow into the `FileItem` construction in the code I'm editing, and I'd rather not guess its role. It probably deserves its own look later. The `File` is still built from a second `getString(columnIndex2)` rather than from `path`. I won't fold those together here, to keep this strictly a no-op. With every use site updated inside the loop, nothing outside this block needs to change.

Because the change should not alter behaviour, a test should pin down the mapping. Feed a cursor with distinct id, title, MIME type, path, size and date_added values. Check that each lands in the matching `FileItem` field, and in particular that size and dateAdded are not swapped. It should also check that a null MIME type becomes "unknown/unknown", that rows with a missing file or a size of zero or less are skipped, and that items keep newest-first order.